The conference control highlighter draws its highlight box and its full-view overlay in the wrong place whenever it is not positioned at the screen's top-left corner. The overlay and the box around the anchor control should line up with what the user actually sees, wherever the highlighter view is placed.

Right now `highlight` takes the anchor's position from `getLocationOnScreen`. That gives screen coordinates. The box is drawn on this view's canvas, though, and that canvas starts at the view's own top-left. So the box is off by however far the view itself sits from the screen origin. `onLayout` has a similar problem: it fills `fullViewRect` with the left, top, right and bottom it is given, which are in parent coordinates. That rect only lines up while the view sits at its parent's origin.

To fix this, I read this view's own screen location and subtract it from the anchor's screen location. I also set `fullViewRect` to run from 0,0 to the width and height (right minus left, bottom minus top). The sibling list highlighter gets the same fix so the two stay consistent. A test should put the highlighter at a nonzero offset and check that the box sits over the anchor and the overlay covers exactly the view.